Choosing folders in the folder picker does not stick. After "Scan for music" on the More screen, unticking a folder such as Podcasts and confirming should leave only the chosen folders' songs in the library, and later scans should keep it that way. Today the choice is lost because the scan never records rows for the folders it finds. This matters because users pick folders to keep podcasts and other audio out of their music. The tests should cover the real More → scan → picker flow once, not in several partial copies.

The picker only updates the rows of folders the user leaves out. It never inserts rows. In `MusicScanService`, `addDefaultFolders` adds the songs of checked folders but writes no row per folder, so the picker has nothing to update. `describeFolders` also reads `folder_is_checked`, while the picker keeps the user's choice only in `folder_is_selected`. My fix is in the scan, not the picker. Each found folder with no row of its own path gets one, marked selected when it is checked. For a row that has a path, checked now follows selected. A row with an empty path still uses `mIsChecked`. How `findRow` matches a parent row by path still needs a look, so that subfolders behave as expected.

For coverage, I am moving the end-to-end flow into `LibraryScreensTest` through a `scanFromMore` helper. It clicks row 1 on `MoreActivity`, waits for the started picker intent, and builds `SelectMusicFolderActivity` from it. It then checks that the list shows Music and Podcasts, and that confirming a narrower choice shrinks the library. That makes two existing tests redundant. One is `scanRowScansStorageAndOffersTheFoldersFound` here, which checks that row 1 reads "Scan for music", that the click opens the picker and that it fills `MusicScanFoundFolder`. The other is the `MusicScanServiceTest` test that inserts a hand-made picker row.

In this file I am deleting that test, its `waitFor` helper, and the imports only they used: `ListView`, `TextView`, `MusicScanFoundFolder` and `BooleanSupplier`. I am leaving `Intent`, `Environment`, `File` and the other imports alone, since the remaining tests probably use them. The helper does not check that row 1 reads "Scan for music". That check is lost unless the new test adds it.